The settings sheet asks for notification permission by passing the raw string "android.permission.POST_NOTIFICATIONS" in two places. A typo there would go unnoticed and fail silently at runtime. The request should use the platform's typed permission constant, so the compiler and lint check it.

Right now both notification permission requests in SettingsSheetContent call notificationPermission.launch with a hand-typed string literal. Each call sits behind the Build.VERSION.SDK_INT >= 33 guard. One is in the TextButton's onClick, which on older releases opens the app notification settings instead. The other runs just before the foreground service start. The string value is correct, but nothing checks it at compile time. Lint also can't connect it to the API-33 guard the way it does for Manifest.permission.POST_NOTIFICATIONS. Using the constant needs an android.Manifest import. It keeps the same string value, so runtime behaviour is unchanged, including the pre-33 branches.

I'm leaving the settings intent action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE" as literals in this pass. They could move to Settings constants later. This matches the parallel cleanup elsewhere that replaces magic values with named ones. A test only needs to confirm the launched permission string equals "android.permission.POST_NOTIFICATIONS" on API 33+.